When component initialization fails in AppInitializer, the failure reaches callers wrapped in an exception type with an unclear name imported from a fragment package. Failures should come out as the startup library's own exception type, so callers can catch and recognise them properly.

AppInitializer wraps failures in `q`, imported from androidx.fragment.app. That happens in two places: `discoverAndInitialize` catches a ClassNotFoundException, and `initializeComponent` catches any Throwable from creating a component. The cycle-detection exception thrown inside `initializeComponent` also ends up in that second catch. The name `q` is unclear and sits in a package that has nothing to do with startup. Code catching startup failures would have to depend on that odd fragment type, and stack traces would be confusing. androidx.startup already provides StartupException, and Initializer is imported from the same package.

I'll use StartupException in both catch blocks and drop the `q` import. I'll also fix the Javadoc on `initializeComponent`, which names `q` as the wrapper. Wrapping stays the same: the original cause is still passed to the constructor, so nothing is lost. Other code that catches `q` around this class probably needs checking. A test should pin down that an initializer which throws, and also a dependency cycle, both surface as StartupException carrying the original cause.